Two tests in the download engine test class open with the same setup, copied line for line. Each caps concurrent downloads at one, holds the server, starts first.bin, waits for bytes, then adds second.bin and waits until it is listed. Any change to this scenario has to be made twice and the copies can drift apart. The setup should live in one place, with both tests behaving exactly as they do now.

Right now downloadBeyondTheConcurrentLimitWaitsForTheRunningOne and waitingDownloadAtTheHeadOfTheListStartsWhenTheRunningOneEnds both start with the same seven lines. They set numConcurrDownloadsPref to 1 through the PreferenceReader prefs, set hold to true, and add first.bin. They wait for it to reach state 3 and for progress.bytesDone to go above zero. Then they add second.bin and wait until task("second.bin") is non-null. The only difference is that the second test keeps the DownloadTask2 for first.bin so it can pause it later.

I'll move that sequence into a plain package-private helper, not a @Test, and have it return the first task. The second test then gets the handle it needs, and the first test can ignore the return value. A JUnit @Before would be the wrong tool, because the other tests in the class don't want a concurrency limit of 1 or a held server. A helper that hid the first task would force the pause test to look it up again by name, which makes it less direct. I'll add a short doc comment so the scenario reads clearly where it's called. Each test keeps its own assertions, so what is checked doesn't change: the state stays not 3 and no /second.bin request appears in one test, and after pausing, first goes to state 4 and second to 3 in the other. The existing tests are themselves the proof, and they should pass unchanged.